The click-listener lambdas in the SDK's dialogs name their View parameter with numbered placeholders such as v1, v12, v13, v14 and v15. These numbers mean nothing to a reader, sit next to the dialog's own `v` root view, and in one dialog the same number is used twice. I want consistent, readable parameter names across these dialogs, with no change in behaviour.

In ResetPasswordByEmailDialog, the listeners on tvContact, backIcon, dismissIcon, sendCodeButton and saveButton take parameters named v1, v12, v13, v14 and v15. None of them uses its parameter. They open the customer-service WebViewActivity, dismiss and reopen LoginDialog, finish the activity, call sendResetCode, or validate the account and email inputs. The numbered names are noise. They also look too much like the surrounding `v`, which these bodies probably still use for findViewById. I will rename every one to `view`. That is a legal name in each lambda because it doesn't clash with `v` or any other local in scope. I prefer it to an underscore-style name, which Java 8 no longer accepts as a lambda parameter. I also prefer it to anonymous classes, which would add bulk and change nothing else.

The same cleanup applies to the sibling dialogs: TelRegisterDialog and SubsidiaryAccountDialog. That includes the three-argument OnKeyListener on telInput, where only the first parameter is renamed and keyCode and event stay as they are. The one thing to confirm is that no enclosing scope already declares a local called `view`, because that would be a compile error. Behaviour is unchanged, so no new test is needed. A build plus a quick tap through each button to check that the same action still fires is enough.